The installed-apps list adapter looks up its row layout, its child views and its drawables by bare integer literals such as 2130903235 or 2131428076 instead of by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them, and the row would then inflate the wrong layout, return null views or show the wrong icons. Nobody reading the code can tell what each number refers to. The adapter should refer to its resources by name, and the rows should look and behave exactly as they do today.

Today the row code in InstalledAppAdapter inflates layout 2130903235, fills InstalledViewHolder from eight ids between 2131428076 and 2131428083, and sets drawables 2130837949, 2130837838, 2130837804 and 2130837784. The two storage marks are chosen by the FLAG_EXTERNAL_STORAGE test. The numbers work, but only by coincidence with the current generated R class. That is the whole problem: fragile, unreadable references, not wrong behaviour. The other adapters in the project, such as AppItemAdapter, BackupAdapter and GroupListAdapter, have the same pattern and are getting the same treatment.

I am swapping each literal for the R field that currently holds that value rather than rewriting the rows or picking names that merely sound right. The goal is a pure rename with identical runtime output. So the layout becomes R.layout.uninstaller_item. The ids become uninstaller_item_icon, _storage, _backup, _type, _name, _date, _size and _check. The images become ic_flag_warning, group_item_bg, ic_storage_sd and ic_storage_internal. The odd one is the non-flagged branch of typeView. Its value 2130837838 resolves to R.drawable.group_item_bg, the same value GroupListAdapter uses as its row background. It looks unusual as a type icon. I am mapping it faithfully and leaving any visual change for a separate decision.

I have to check each number against the generated R so that no pair gets crossed. The id block is easy to transpose. The systemMarkView id maps to uninstaller_item_storage and the backupMarkView id to uninstaller_item_backup, which fits how the storage images are set on systemMarkView. The file also needs the application R class visible. Some of the other files gain an explicit cn.com.valrerix.android.optimizebox.pad.R import. Whether this adapter's package already resolves R still needs a look, and I will add the import if not.

A test should inflate a row through getView with a null convertView and assert that every holder view is non-null and of the expected type. It should also check that an app with FLAG_EXTERNAL_STORAGE gets ic_storage_sd and one without gets ic_storage_internal, and that a recycled convertView reuses its tagged holder.